The account transfer's input screen has no verification step on the Compose side. It needs a way to ask for the payment code, send the transfer with it, and react to what the running transfer view model reports. While a send is being validated, a loading indicator should show. A server error should open its error dialog. A similar-transaction warning should let the user confirm and send anyway. A temporary refusal should show its message with the times transfers can be sent, and confirming it should leave the screen. The success and delay pages should open as they do elsewhere.

The transfer flow already runs through app.view.AccountTransferViewModel. Its state flow carries app.ui.compose.UiState subclasses such as BusyState, ErrorState, SimilarTransactionPopupState and BankSendTemporaryError. There is also TransferStateJob, which opens the success and delay pages from a state and fills error and unavailable-message holders. The input screen, though, has no composable that asks for the code, starts the send, and turns those states into dialogs. That gap is what I am filling, next to the other screen composables in this file.

I want the composable written in terms of a small verification vocabulary rather than the concrete state classes. That vocabulary is TwoFactorViewModel, TwoFactorUiState with Loading, Success, PaymentError, VerifyFailed and TransferUnavailable, plus verify, resetVerification and the dialog wrappers. The existing state classes then implement those interfaces. BusyState becomes Loading. ErrorState becomes PaymentError, exposing getDetails as an ErrorWithData. SimilarTransactionPopupState becomes VerifyFailed, with its token as the message. BankSendTemporaryError becomes TransferUnavailable. I could have matched on the concrete classes directly. The interfaces keep the sheet readable, though, and each mapping sits next to the class it describes. verify sends with the similar-transaction check on. resetVerification resends the same token with the check off, and it only does something when the current state is the popup state.

The composable collects uiState and shows LoadingIndicator for Loading. When the flag passed in is true, it renders the code entry. Entering a code calls verify and then the dismiss callback in the same step, so the sheet closes as the send starts. The parameter is named dismsissed, but the sheet is shown while it is true. Callers need to read it that way.

The dialogs use local state: errorDetails, a string for the verify-failed dialog (empty means none), and a nullable message for the unavailable dialog. A LaunchedEffect keyed on uiState maps each dialog state to its holder. Closing a dialog only clears local state and leaves uiState untouched. Confirming the verify-failed dialog calls resetVerification and clears it. Confirming the unavailable dialog calls activity.finish(), while dismissing only hides it. The available times come from the two money_transfer___transfer_available_time strings. TransferStateJob is also called with the same errorDetails and unavailableTimeMessage holders, plus a throwaway holder for its other message, so the success and in-progress pages open as they do elsewhere.

For edge cases: no existing state implements Success, so the popBackStack branch probably never fires, and a sent transfer goes to the success page through TransferStateJob instead. Both TransferStateJob and the effect may set errorDetails from the same error, which should be harmless since the value is the same. Reading errorDetails.value into a local with an early return is needed because the state's value can't be smart cast. Since LaunchedEffect keys compare with equals, a new state equal to the previous one does not rerun the mapping. That behaviour still needs a look against how the view model re-emits.

A test should pin down the following. Each state opens the right dialog: ErrorState opens the error dialog, SimilarTransactionPopupState opens the confirm dialog, and BankSendTemporaryError opens the dialog with its message and the times. Confirming the similar-transaction dialog resends the token unchecked. Confirming the unavailable dialog finishes the activity. Entering a code both calls verify and invokes the dismiss callback.